When a user enters a valid three-digit CVV2 in the CVV2 update dialog and confirms, the listener gets a success callback and then a failure callback, because closing the dialog always reports failure. Callers should get exactly one outcome: success when a valid code is submitted, failure only when the dialog closes without one.

Today the confirm handler checks that the text in cvv2MaskedEditText has length 3. If it does, it calls listener?.onUpdateSuccess with that text and then calls dismiss(). The onDismiss override always calls listener?.onUpdateFailure(). The confirm path ends in dismiss(), so that also reaches onDismiss, and every successful submission is followed by a spurious failure. A caller that reacts to failure, for instance by clearing state or showing an error, would undo the success.

I'll add a boolean field that the confirm path sets just before notifying success. onDismiss then reports failure only when the flag is unset, and resets it when set, so a reused fragment starts clean. I could move the failure call into onCancel instead, but onDismiss may also catch other close paths, so I'd rather keep it. A test should check that a valid confirm yields one success and no failure, and that cancelling yields one failure.